The ad-loading code for interstitials talks to the Google Mobile Ads SDK through opaque names. AdLoadCallback extends c5.a_2, overrides d and b, casts the loaded value to l5.a_2, and calls b on it to register its cleanup. Nobody reading it can tell which SDK callbacks these are. Any change to the SDK dependency risks a silent break, because the overrides only match by coincidence of names. The callback should be written against the SDK's public interstitial load-callback API, with behaviour unchanged, so the code is readable and stays in step with the rest of the ad code.

Today AdLoadCallback subclasses c5.a_2 and switches on kind. For kind 0, the loaded ad is stored in InAppUpdateManager. For any other kind, it goes into InterstitialAdManager. In both cases the code clears that class's loading flag and registers a CleanupAction of the matching kind through interstitialAd.b(...), so closing or failing to show the ad empties the static slot. On failure, b(a5.h_2) clears the ad and the loading flag, which lets the next show call start a fresh load. The success override d takes an Object and casts it to l5.a_2, and the null check goes through xc.g_2.e. All of these names are unclear. They are the interstitial ad, its load callback, the load-error type and the full-screen content callback setter, but nothing in the code says so.

I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The cleanup gets registered with setFullScreenContentCallback, and the parameter check uses Intrinsics.checkNotNullParameter. Because the override now takes a typed parameter, the cast goes away. I'm keeping the single class switched on kind rather than splitting it into two callbacks, since both managers construct AdLoadCallback(0 or 1, this). I'm also leaving the failure branches' state handling as it is.

This only compiles if the neighbouring code moves too. The static interstitialAd fields in InterstitialAdManager and InAppUpdateManager need to become InterstitialAd. The show calls need to become show(activity), and load has to go through InterstitialAd.load with an AdRequest built from AdRequest.Builder. CleanupAction probably has to extend FullScreenContentCallback for setFullScreenContentCallback to accept it, and that still needs a look. A test should check that onAdLoaded with kind 0 and with kind 1 stores the ad in the right manager, clears that manager's loading flag, and sets a full-screen content callback. It should also check that onAdFailedToLoad nulls the ad and resets loading for each kind.